BadgeImageView still loads the drawable named by its android:src attribute through RxPlugins. That is an odd dependency for an image view, because RxPlugins is a reactive-plugins helper and not a resource loader. The view should load that drawable through the standard AppCompat resource path, so it no longer needs RxPlugins.

Right now the BadgeImageView constructor reads android:src by hand with getAttributeResourceValue and treats -1 as "absent". When a resource id is present, it passes RxPlugins.getDrawable(context, srcResId) to setImageDrawable. Elsewhere, the RadarLightningAnimation activity also leans on RxPlugins and ErrorChecks, but there only for onError and throwIfFatal. Those calls can go straight to RxJavaPlugins and Exceptions. That suggests the wider goal is to drop these unnamed wrappers entirely, and this view is one of the remaining users.

For the drawable, AppCompatResources.getDrawable is the natural replacement. It works with a Context and a resource id, fits an AppCompatImageView subclass, and probably handles vector drawables on older API levels. ContextCompat.getDrawable would be the plainer alternative. The -1 check and the setAdjustViewBounds(true) call stay as they are, and the comment needs updating. A test should inflate the view with and without android:src and check that the drawable is set only when the attribute is present.